When adding a medication, the form accepts a filled-in start date even if the end date field is showing and still empty. The save action then becomes available too early. When the end date field is visible, it should also be required before the form counts as valid.

The validation block in AddMedicationFragment first clears `valid` if it is already false or `canValidate` is off. Otherwise, if `inputFormBinding3.phoneLayout` is visible (visibility 0), it sets `valid` from whether `phoneInput` is non-blank. The comment says this is the start date field. `accountLayout` with `accountInput` appears to be the end date field, though the naming is unclear. The next `else if` does check both fields, but it only runs when `phoneLayout` is visible, and that case is already taken by the branch before it. So that check never runs, and an empty end date is never caught.

I'll extend the start date branch itself. When `accountLayout` is visible, `accountInput` must also be non-blank. When it is hidden, only the start date counts, as it does today. Any whitespace-only end date should fail, just as a blank start date does, because both use `StringUtils.isNotBlank`. Tests should cover four cases: a start date with a visible, empty end date is invalid; both filled is valid; a hidden end date still validates on the start date alone; and `canValidate` being false still forces invalid.